The dialog's link setting ignores its argument: calling setLinkified(false) still turns message text into clickable links. Also, the divider between the buttons can stay hidden after it has been hidden once. Both should follow the current settings each time the dialog is shown.

setLinkified(boolean linkified) always calls messageView.setAutoLinkMask(Linkify.ALL), whatever value is passed. That makes passing false useless, and a reused dialog can never turn autolinking back off. The mask should be Linkify.ALL when the flag is true and 0 when it is false. I'm leaving the link-click and link-color calls that follow as they are. They do no harm when there are no links.

For the buttons, the display code hides centerLine when leftText is empty, and probably in other button cases too, but nothing ever makes it visible again. If a dialog is shown once without a left button and later with both buttons, the divider stays GONE. The fix is to reset centerLine to VISIBLE before the button checks, so each display starts clean and only the current conditions hide it. A test should check that setLinkified(false) leaves an autolink mask of 0, and that the divider comes back when a dialog is shown again with both buttons set.